The challenge screens misbehave after the user moves between them. Leaving a screen such as challenge creation, My Challenges, the challenge listing or challenge history does not stop it reacting to server responses. So when the server cannot be reached, one failed action can show its error message several times, and a screen the user already left can still react. Each failed request, on every try, should show exactly one connection-failure message, and the loading spinner should hide afterwards. A failed update should leave the user on the edit screen. Tests should cover this with the server shut down.

Today ChallengeDetailsFragment, ListingDifferentChallengesFragment, ChallengeHistoryFragment and MyChallengesFragment register their LiveData observers inside lifecycleScope.launchWhenStarted, and they pass requireActivity() as the lifecycle owner. The existing comments in ChallengeHistoryFragment and MyChallengesFragment say this plainly: the observers stay registered for the activity's lifetime, not the fragment's view. Each time a view is recreated, for example when the user comes back to My Challenges or to the history list, the observe call runs again and adds a new observer. The old ones are never removed.

That is why a failure can show more than one toast. With the server down, one failed delete or reload reaches every observer still registered on that observable, and each one calls its error handling. Observers whose views are already gone also try to show and hide progress. A second attempt on the same screen makes this worse. The bug hides while the server is up, because successful responses mostly repaint the same state.

The fix is to observe with viewLifecycleOwner in every one of those observe calls. I also considered passing the fragment itself as the owner, or removing the observers by hand in onDestroyView. The fragment's lifecycle outlives its view on the back stack, so using the fragment as owner would still stack a new observer on each new view. Manual removal would mean keeping references to the observers in four fragments. The view's lifecycle owner ties each set of observers to exactly one view, which is the behaviour I want. I keep launchWhenStarted as it is, since it only delays the observe call, and I rewrite the two comments so they no longer describe the activity owner.

There are edge cases. A new observer receives the LiveData's latest value when it becomes active, so a recreated view may probably replay a stale state. That is why the back-press reload in the test accepts any number of messages. My Challenges also loads the notification count, so its reload can produce more than one failure message from screens beside it. A failed update in EditChallengeDetailsFragment should leave that screen in place, and I need to check that it still does.

The tests in this class shut the MockWebServer down after setting up real data through the live screens. A small helper records ShadowToast.shownToastCount(), runs the action, and waits for a toast whose text contains the loopback address of the refused connection. It then asserts the exact count and waits until the latest dialog, the spinner, is no longer showing. Three scenarios use it. In challenge sending, Next is tapped twice and each try must add only its own message. In My Challenges and requests, report, accept, reload, delete and update are each made to fail. In history, the user leaves the detail screen, then deletes one entry and then all entries, and each must show one message.

I also want direct checks on the observers themselves. After submitting the creation form, the test gets the fragment's ChallengeDetailsViewModel through ViewModelProvider and asserts that createChallengeObservable has no observers once the user moves on. That is probably the same instance the fragment uses, but I need to confirm it. The profile test checks challengeModelObservable on ListingDifferentChallengesFragment's viewModel in the same way after the user navigates back. Both of these assertions fail under the activity-owner code.